The provider classes in the ads wiring don't share one contract. Some implement Supplier with get(), others Provider5 or InstanceFactory, and the pair and executor names differ between them. WorkerFactory should follow the same Provider2 convention as the rest, so dependency wiring is uniform and callers use a single provide() method.

Right now WorkerFactory implements Supplier and exposes get(). It pulls a Scheduler from its Provider2<Scheduler> through provide(), reads TaskExecutors.defaultExecutor, null-checks it with ThreadUtils.checkNotNull, and returns a Pair2 of the two. Its neighbours are moving to Provider2 with provide(), pairing through FutureAdapter and reading TaskExecutors.defaultDispatcher. Left as it is, WorkerFactory stays the odd one out, and whatever consumes these factories through the Provider2 interface cannot use it.

I'll switch it to implement Provider2, rename get() to provide(), read defaultDispatcher and return a FutureAdapter built from the scheduler and dispatcher. Keeping a get() bridge next to it would only prolong the split, so I won't. The null check on the dispatcher stays. I should probably confirm that defaultDispatcher is typed TaskExecutor, that FutureAdapter has a two-argument constructor, and that every caller of WorkerFactory.get() gets updated. A test should check that provide() returns a FutureAdapter holding the provided scheduler and the default dispatcher.